The subscription mapper has fallen out of step with the code around it. The domain models for tickets, conditions, products, categories and the subscription list now use different property names. The enum factories and the date formatter have a new API, and the ticket DTO now exposes the subscription kind as `type`. As a result the mapper no longer builds. I want it to map every field onto the current model names without changing behaviour. Missing or unparsable start and end dates should still fall back to today instead of failing the whole mapping.

Right now `SubscriptionMapper` builds its domain objects with the old constructor parameter names. These include `text` on conditions, `image` on products, and `firstColor`/`secondColor`, `detailedConditions`, `expirationDate`, `isSubscriptionActive`, `price`, `kind`, `buttonText`/`buttonColor` and `canChangeCategories` on tickets. It also uses `items` on `SubscriptionModel` and `subtitle`/`isCanChangeCategories` on categories. It calls `PromoType.fromString`, `SubscriptionKind.fromValue(dto.kind)` and `PrimeBannerType.fromType`. It reads dates through `dateUtils.getLocalDate(...)`, which evidently returns a nullable value, because the result is followed by `?: LocalDate.now()`. Since the models, enums and formatter have moved on, each of these is a compile error. The fix is mainly a renaming pass that keeps every value flowing into the same slot it fed before.

The one part that is more than a rename is date parsing. The formatter's method is now `parseLocalDate`, and I expect it probably throws on bad input instead of returning null, so I need to check that. If I called it directly, one malformed `startDate` or `endDate` from the server would throw out of `mapTicket`. Because `mapSubscriptions` maps the list with no per-item recovery, that would lose the whole subscription list. I'll add a small private helper that returns null for a null input. It wraps the parse in `runCatching` and returns null on failure, so the existing `?: LocalDate.now()` fallbacks keep their meaning. I prefer one helper to two inline `runCatching` blocks, because the two dates then share exactly the same rules. I also prefer it to adding a lenient variant to the formatter, which would widen an API other callers share. I still need to look at `calculateExpiredTime`, which may call the formatter too, and make sure it uses the new method with the same tolerance.

For the kind, the DTO property is now `type`, so the mapper has to read `dto.type` and pass it to `SubscriptionKind.fromServerValue`. I'll check what that factory does with an unknown server value, because a throw there would have the same whole-list effect as a bad date. `PromoType.fromServerValue` still gets `item.action.orEmpty()`, so it will see an empty string, never null, just as before.

The condition model's property is spelled `desription`. That spelling is unclear, but the constructor call has to match it exactly, so I'll use it as it stands and note it as worth a look on the model side. The existing filtering stays unchanged: conditions and products without an image are still dropped, and blocks with null items still become an empty list.

`mapCategories` becomes `internal`. Before that I need to confirm that all its callers live in the same module. I'll also correct the KDoc so it says `desc` is exposed as `description`, not `subtitle`. `mapOrder` stays as it is. The order DTO now defaults `need_verify` to false, so there is nothing extra to handle there.

A test should pin the date behaviour: a valid date string parses, while a null or malformed one yields today without throwing. It should check that the server `type` ends up as the ticket's `ticketType`, and that `detailedConditions`, the colours, price, button fields and `isSubscriptionActive` land in their renamed properties. It should also cover `desc` and `isCanChange` on categories, the list in `tickets`, and the image filters on conditions and products.